Every time the dashboard comes back to the foreground, for example after a resource is opened in its own screen and closed, it rebuilds its tab bar and pushes the first tab's screen again. It also adds another account observer each time. Coming back to the dashboard should leave the tabs and screen stack as they were. The welcome pages and the new-message screen for an NPS answer should still appear on top of the first tab.

At present `initViews()` and `initObservers()` run from `onStart()`, which fires on every return to the activity, not once. Each call adds another observer on the account. When that observer fires it rebuilds the tab bar and pushes the first tab again. The user then ends up with duplicate first-tab fragments and extra tab views. Moving both calls into `onCreate`, after `b`, `vm` and `notificationsVM` are assigned, makes them run once per activity. I could instead guard `onStart` with a flag or remove observers in `onStop`, but that is more state to track for something that only needs to happen once.

With this move, `startNewCaseFragmentIfIntent()` no longer runs straight from `onCreate`. Called there, it would run before the account observer has built the tab bar and pushed the first tab, so the first tab's screen would cover the new-message screen. I'll call it from the account branch that shows the tab bar instead. Both it and `startWelcomePagesFragment(WelcomePages.WHY)` will be posted on `uiThread`, so they land after the first tab's fragment transaction.

Some tab fragments probably relied on the repeated starts to call their view model's `onCreate`. Those fragments, such as incidents and mentor cases, will need to call it themselves with the current account. A test should open a resource activity, go back, and check three things: only one StatsFragment, one child in the tabs view, and the fragment that was on top before is still on top.